The launcher's content slots call the text composables directly from inside lambdas that are handed a Composer explicitly and run their own skip and trace logic. These calls do not build as they stand, so the launcher screen cannot be compiled. The three slots should draw the same things as before: the two resource strings, and the random mark in its resource colour. They should draw them with the composer they are given, and the existing skip checks and trace markers should stay as they are, so that the launcher builds and shows its content again.

Each slot body in LauncherContentSlots takes the composer as `it` and a `$dirty` int, wraps its work in traceEventStart/traceEventEnd, and, in the first slot, skips via `it.skipToGroupEnd()` unless `($dirty and 17) != 16` or the composer is not skipping. Inside that, it calls Text, and in the third slot also colorResource. Those are @Composable functions, and these lambdas are plain functions that carry the composer by hand, so the compiler probably rejects the calls as composable invocations from a non-composable context.

I could mark the enclosing lambdas @Composable, but they already take Composer and Int explicitly. The compiler would then add its own composer parameters, which clash with the manual skip and trace handling. Calling Text's lowered form with explicit composer arguments is not possible from source either. So I wrap each call in a small `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit`, which is the shape the Compose compiler lowers such a lambda to, and invoke it with `it` and 0. Passing 0 as the changed flags means the inner body never skips by itself, so the outer checks still decide what happens. The cast is unchecked and rests on that lowering, so I suppress the warning and keep the helper private. The third slot's colorResource has to sit inside the wrapper too, because it is composable as well. The file also needs the Composable import. Other files are getting similar compile fixes, such as casting lambda instances to LazyItemScope content types.

A test should build the launcher activity under Robolectric and settle the looper. It should then check that the rendered texts include both resource strings and the activity's randomMark. That pins down that each wrapped slot really draws through the handed composer.